Several procedure selectors in the Register screen frame reject valid calls, or let invalid ones through only to fail later. Their match checks test for the wrong types. The one-argument entry that apply1 casts to Bundle demands a Register. Selector 14, which apply1 passes on without a cast, also demands a Register. The four-argument selectors 15 and 16 check Register, Component and String, one slot off from what apply4 casts. Each argument check should test exactly the type the apply side uses, as in the other screen frames, so that real calls reach the body and bad ones are rejected with the right position.

Right now match1 and match4 in Register$frame test arguments against the screen class itself. For the Bundle selector, the else branch in match1 rejects anything that is not a Register, yet apply1 goes on to cast that same argument to Bundle. No single value passes both checks: a Bundle is refused at match time, and a Register would throw WrongType in apply1. Selector 14 has the same Register check, but apply1 takes its value as-is. In match4, selectors 16 and 15 check Register, Component and String in positions 1 to 3. apply4 actually casts position 1 to Component, position 2 to String and position 4 to Object[], and position 3 is the FALSE flag for selector 16. So the Component and String checks sit one slot to the right.

The fix is to line each match test up with the cast apply does, rather than adding casts in apply to fit the match. The apply side holds the real contract. For the Bundle selector the test becomes instanceof Bundle. For selector 14 I drop the test, so it accepts any object, like the other untyped selectors in that switch. For selector 16 I check position 1 for Component, position 2 for String and position 4 for Object[], and leave position 3 unchecked. For selector 15 I check Component, String, String and Object[]. The return codes keep their meaning: -786431 names argument 1, counting up to -786428 for argument 4. Skipping the position-3 check on selector 16 means -786429 no longer appears there, and a bad fourth argument now reports -786428.

The comments that describe the old mismatch have to be rewritten, or they will say the opposite of the code. The other screen frames need the same correction for the same selectors, and any I have not yet touched still need a look.

A test should call each selector through match and then apply. It should check that a Bundle passes the Bundle selector, that any object passes selector 14, and that Component, String, flag and Object[] passes selector 16. It should also check that a wrong type in each checked position gives the matching error code instead of a WrongType from apply.